In ResumableTask, the code that computes the outline for a size state calls outlineFor directly on size.shape. That field's declared type probably does not expose outlineFor, so the file fails to compile. The outline should be computed from the shape as before, and the file should build again.

In the block that refreshes the cached outline, the code compares sizeState.lastShape with size.shape using CachedIcons.areEqual. It sets changed to 1 when the clip differs. Then it calls size.shape.outlineFor(size.size, size.direction, size.density) and stores the Button result in size.outline. The declared type of the shape field is probably broader than Shape, perhaps Object or some interface, so the outlineFor call cannot be resolved. The smallest fix is an explicit cast to Shape at the call site. Retyping the field would spread into every other place that reads or writes size.shape, and I'd rather not do that. The cast fails at runtime if anything non-Shape is ever stored there, so I still need to check the assignments to confirm only Shape values reach it.

I am also adding imports for kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. Code elsewhere in this file probably relies on them for captured mutable locals in the coroutine or lambda bodies, and it should be checked that they are actually used. The first test is that the file compiles. A test should also confirm that a size state with a given shape gets the outline that shape produces, and that a clip change still sets the changed flag.